In the product lists, a product that has a code sometimes shows no "Product code" line. This happens after scrolling past a product without a code. Each row should show its own product's code whenever that product has one, because users rely on it to tell products apart.

In ProductWithCategoryAdapter's bind, a non-null product.code only sets the text of tvProductCode, and a null code calls hide() on it. RecyclerView reuses holders. A holder that last bound a code-less product keeps the view hidden, and a later product with a code gets its text written into an invisible view. The bind never fully resets the view state. The simplest fix follows the existing hide() utility: call show() in the non-null branch so both branches set visibility explicitly. I prefer that over resetting visibility at the top of bind, because it keeps the visibility and text decisions side by side. The same bug sits in ProductAdapter's binds, where the let/elvis form has the same gap, so it gets the same show() call and import.

A test should bind a holder first with a null-code product, then with a coded one, and assert the view is visible and shows "Product code : " followed by that code. It should also check that the reverse order still hides the view.